The view-binding classes call their helpers through single-letter names. A required lookup, a typed lookup and a cast are all called a or b, and the click callback is also a, so a reader cannot tell them apart without opening the helper classes. I want these classes to use descriptive names that match the binding library's API so they read clearly and stay consistent with one another.

In this binding constructor, Utils.a does two jobs. With four arguments (source, id, description, class) it finds a required view and types it as AppCompatEditText or RecyclerView. With three arguments it returns a plain View for the iv_back and tv_cancel_search click targets. Each listener is an anonymous DebouncingOnClickListener that overrides a(View) and calls target.back(). Because these overloads differ only by arity, the code is hard to read, and other bindings also use Utils.b to cast a view that was already found. I am renaming the calls to findRequiredViewAsType, findRequiredView and castView, and the callback to doClick. I could keep the short names and add comments, but comments drift out of date and the names still hide what each call does.

Behaviour should not change. The ids, the description strings, the stored ivBack and tvCancelSearch references and the back() calls all stay the same. Renaming an abstract method is all or nothing. Every DebouncingOnClickListener subclass has to override doClick, or @Override stops compiling, and every Unbinder has to implement unbind(), as PermissionActivity does. So every binding class, this file's unbind included, probably needs the same edit. Tests should check three things: a missing required id still fails with its field description, a fast second tap is still debounced, and a second unbind still throws IllegalStateException.